The AgentX request handling code compares PDU types and sets error codes using bare integers such as 5, 8, 11 and 268. The only hint to their meaning is a scattered comment mapping numbers to PDU kinds. The handler's PDU parameter is also named `requestSession`, which suggests it is a session when it is actually the received PDU. This makes the dispatch logic hard to read and easy to get wrong when editing. I want the code to say which PDU type or error it means by name, with protocol behaviour left exactly as it is.

Right now `AgentXRequestProcessor` decides what to do with each incoming AgentX PDU by comparing `getType()` against literal integers. 5, 6 and 7 mean get, getnext and getbulk. 8 through 11 mean the testset, commitset, undoset and cleanupset phases of a set transaction. The only decoders for these numbers are comments: a full list in one method and partial lists in `handleAgentXRequest`, while `processTransactionPhase` repeats the same numbers. The catch block in `handleAgentXRequest` sets error 268 on the response with only a "processing error" comment next to it. The parameter holding the received PDU is called `requestSession`. That reads as if it were an `SnmpSession2` and is confusing next to code that really does deal with sessions.

The fix is to refer to these values by name. I'll use constants on `AgentXPdu` for the PDU types (`GET_PDU`, `GET_NEXT_PDU`, `GET_BULK_PDU`, `TEST_SET_PDU`, `COMMIT_SET_PDU`, `UNDO_SET_PDU`, `CLEAN_UP_SET_PDU`). For error values I'll use an `ErrorCodes` holder, starting here with `PROCESSING_ERROR`. The type constants belong on `AgentXPdu` because `getType()` is defined there and every caller already has that class in hand. Error codes are a separate vocabulary, so they get their own holder rather than being mixed in. I'll also rename `requestSession` to `requestPdu` throughout `handleAgentXRequest`. Once the numbers are named, the old mapping comment becomes redundant, so I'll drop it.

I'm deliberately leaving the `SnmpPdu` command values (-96, -95, -91, -93) as literals for now. They belong to the SNMP side, not to AgentX, and naming them is a separate job. The same goes for `dummyPdu.setVersion(1)`. Keeping the scope to AgentX types and error codes keeps this purely a readability change.

The main trap is the range check for set-transaction PDUs. It becomes `>= TEST_SET_PDU && <= CLEAN_UP_SET_PDU`. That is only correct if the constants keep their protocol values of 8 and 11, with commitset 9 and undoset 10 between them. Each constant must carry exactly the number it replaces, or the dispatch silently changes. `PROCESSING_ERROR` must be 268. Some behaviour has to stay identical: unknown types still log "Received Unknown AgentX PDU" and return with no response. A request that fails validation (the `NO_ERROR` identity comparison) still gets no response. The response still echoes the transaction ID and packet ID of the request.

The same cleanup naturally extends to `ReceivedPacketTask`. There the open, close, register, unregister, notify, ping, index allocate/deallocate and response types get names, along with the session-level errors for not-open, duplicate registration and unknown registration. `OidEntry` gets clearer field names (`session`, `priority`, `context` instead of `node`, `index`, `name`). Every reader of those old fields needs updating, and I still need to go through those users before building. Both `ErrorCodes` and the new `AgentXPdu` constants need to be defined with the values they replace.

Since nothing should change behaviourally, tests should pin the dispatch against the raw protocol numbers, not the new names. That way a wrong constant value gets caught. For each of types 5, 6 and 7, the right processing path should run. A type-8 testset should apply its varbinds as a set and report the test error status and index. Types 9, 10 and 11 should produce a response without error. An unknown type should produce no response. A thrown exception during processing should yield error 268 on the response, with the packet and transaction IDs still copied from the request.